The helper that sums up a lesson map is named as if it counts lessons, yet its doc comment says it counts ayahs for surahs 1 to 114. The stats screen relies on that total for recite, memorize and revise counts and for the 6236-verse hafiz check. The name should say what the helper really returns, so callers aren't misled.

In StatsFragment, each of the three werd types builds a map with LessonMapBuilder.buildLessonMap(werdCursor, n) for n of 1, 2 and 3. Each result goes to LessonMapBuilder.countLessons, and that total is added to reciteCount, memorizeCount or reviseCount. For memorization the same count is compared with 6236, described as all verses memorized, to bump hafizCount once per student. The helper's doc comment says it counts ayahs for surahs 1 to 114 and skips keys outside that range. So the value is a verse count, and "countLessons" is a misleading name, especially next to the 6236 comparison.

The behaviour is right; only the name is wrong. So I rename the method to countAyahs rather than touch its logic or wrap it. Every caller has to follow: the four call sites in StatsFragment, including the hafiz check, and the assertions in UtilTest. The tests keep their expected values, such as 7 + 200 + 9, 7 and 6236, which pin down that the rename keeps the count the same. Other callers elsewhere in the project probably need the same update.